The pay activity reports its result to the caller with a bare -1 in three places, and a comment has to explain that -1 means RESULT_OK. Readers have to stop and decode this. The result calls should say what they mean, matching the readability cleanup of bare API-level numbers elsewhere in the codebase. Behaviour must not change.

DigitalIdentityPayIndexActivity has three paths that end the same way. Each starts DigitalIdentityPayResultStateActivity, then calls setResult(-1, intent), then finish(). The comment above the first path says -1 is RESULT_OK, which shows the literal already confuses readers. Activity.RESULT_OK is the constant defined as -1, and the class can use it directly as an activity. Replacing the literal with it changes nothing at runtime. The intent extras stay the same, and so does the order of startActivity, setResult and finish. I'm replacing the literal rather than adding a local constant because the framework name is what callers compare against in onActivityResult.

I also reword the comment so it no longer explains the number, while keeping the point that the caller is told the activity finished on both success and failure. The same cleanup turns bare SDK_INT comparisons like 23, 19 and 33 into Build.VERSION_CODES names in the sibling activities and X5WebView. No test is needed, since the values are identical. A quick check that the caller still treats the result as OK is enough.